When a received map file (mapIn.dat) turns out to be corrupt or cannot be unpacked, the error leaves mapIn.dat in the temp folder and may leave a half-written map at the destination. After that, no further map can be received. A failed unpack should drop the broken map and clean up, so that the next map transfer works normally.

Right now transferMap opens a GZIPInputStream over mapIn.dat and a FileOutputStream to the destination, calls transferFile, and then closes both and deletes mapIn.dat. If any step throws an IOException, none of that happens. A corrupt file fails as soon as the GZIP header is read, so the FileInputStream stays open and mapIn.dat stays on disk, while a failure later in transferFile may leave a partial destination file behind. The new comment says onIncomingFileTransfer takes no further map while mapIn.dat exists. I'll confirm that check there, but it explains why later transfers stall.

I'll use try-with-resources for the FileInputStream, the GZIPInputStream and the FileOutputStream. I open the FileInputStream as its own resource so it still gets closed when the GZIPInputStream constructor throws. A catch for IOException deletes the destination file and rethrows, so the caller still sees the error. A finally block always deletes mapIn.dat. The success message then only runs when the unpack works. A test should write plain non-gzip bytes as mapIn.dat, call transferMap, and check three things: an IOException is thrown, mapIn.dat is gone, and no file exists at the destination.